The view lookups in our adapters and activities still cast the result of findViewById explicitly, such as (TextView) or (ImageView). Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across the project. Please clean them up everywhere, the call rates details adapter included, with no change in behaviour: the same views, typefaces, colors and text.

In CallRatesDetailsAdapter's getView, the rate row fills its ViewHolder by casting each findViewById result to TextView: destination, regularPrice and goldPrice. The country header row does the same for its countryName local. Those fields and the local are already declared as TextView. With the generic findViewById, the compiler infers the return type from the assignment target, so each cast adds nothing and lint flags it as redundant. I'm removing only the casts. The typeface and background color calls and the bold-by-account-status logic stay as they are.

One thing I want to leave alone is the existing comment. It says bold styling and column colors are applied only when a row is inflated, so a status change shows up only on rows inflated afterwards. That behaviour is outside this cleanup, and I won't touch it here. Because the targets are typed fields and locals, type inference is unambiguous. The one case that needs care is a call whose result is chained straight into a method, for example ((TextView) findViewById(...)).setTypeface in GetRatesActivity. There the cast is still needed, because inference has no assignment target to work from, so I keep those casts. The same mechanical edit goes through SettingsAdapter, AccountAdapter, FreeCreditsAdapter, FreeCreditsBanner, GetRatesActivity, CallRatesDetailsActivity, ProblemDescriptionActivity and probably other files. Nothing new needs a test. A clean compile and an unchanged rates list rendering are enough to confirm it.